The callback classes used by the network dispatch code each carry a small `deliver` method that does nothing except forward to their `c` method. Because of this, every success and failure branch in the dispatcher goes through an extra hop, and each callback has two entry points that mean the same thing. I want that duplicate entry point gone, with the dispatcher invoking the callbacks' one real method directly. Behaviour must not change: the same callback gets the same response or the same error. The pointless `(String) null` casts in the error construction should go too.

Today each dispatch branch in `DispatchHolder` works the same way once a call returns. On success with a non-null body, the response goes to the callback held in `third`. When the body is null, a `BelviNexError` built with resource id 2132017333, a null string and flag 13 goes to the callback in `second`. In the failure cases (20, 21, 22 and the logging cases around them), `second` gets a `BelviNexError` wrapping the throwable with 0, a null string and 14, and the throwable is then recorded with `CrashReporter`. Every one of those hand-offs goes through `deliver`. On `UserCallback` and `RegistrationCallback`, `deliver` is a final method whose only body is a call to `c(value)`.

So the problem is not a bug but a redundant path. `c` is the real function-style entry point these classes get from `W8.k` / `V8.c_2`, and `RegistrationCallback` overrides it with its view-model logic. `deliver` adds nothing: no checks, no threading, no return value. It is just a second name for the same thing. Keeping both invites a future subclass to assume `deliver` does something special, or someone to add logic to one and not the other.

I could leave the wrappers and just stop using them, but then the dead methods linger. I could also go the other way and make `deliver` the real method, with `c` forwarding to it. That fights the base type, which already defines `c` as the invocation point. Calling `c` directly from the dispatcher and deleting the wrappers is the smaller, more honest shape. Since `deliver` was final and only forwarded, virtual dispatch now lands on exactly the same `c` override as before. The only difference is that `c` returns an `Object`, which the dispatcher ignores, as it effectively did before.

Dropping the `(String) null` casts only holds up if `BelviNexError` has no overloaded four-argument constructor where a bare `null` becomes ambiguous. I believe there is a single matching constructor, but I need to confirm that before relying on it. If an overload exists, the cast has to stay.

The wrappers come off `UserCallback` and `RegistrationCallback`. `AlexaLinkCallback`, `MediaResponseHandler` and `LatchErrorHandler` are also called through `deliver` here, so they probably define the same forwarding method and should lose it in the same pass. I still need to check each one. I also need to search the rest of the project for other callers of `deliver` on any of these types, since removing the method breaks them at compile time. That at least makes any missed caller obvious rather than silent.

A test should fix the observable contract of each branch. With a non-null response, `c` on the `third` callback receives that exact object, and `second` is untouched. With a null response, `second` receives a `BelviNexError` carrying 2132017333 and 13, and `third` is untouched. On failure, `second` receives an error wrapping the same throwable with 0 and 14, and the crash reporter records that throwable. Running this against a `RegistrationCallback` also confirms its overridden `c` still runs end to end.